The parcel-writing code in FlagOverride and several other safe-parcelable classes calls overloads of an unclear helper, e.a and e.b, so nobody can see which call writes a string, a nested parcelable or a raw header. The wanted outcome is writeToParcel methods that say what each field write does, with an unchanged wire format, so the code can be maintained without mistakes.

Today FlagOverride.writeToParcel opens the object with e.a(out, 20293). It then writes flagName and scope through the string overload, writes flag through the parcelable overload with flags passed on, writes a header of id 5 and size 4 followed by writeInt for enabled, and closes with e.b(out, size). The overloads of e.a differ only in their argument lists, so the type of each field is hidden. Status, GoogleSignInAccount, FeedbackPayload and ErrorReport share the same problem. I plan to switch all of them to the descriptively named SafeParcelWriter from the safeparcel package that AbstractSafeParcelable already comes from. I prefer that over adding comments around e.a, because the method name itself then states the field type.

The byte output must stay identical. Field ids, the 20293 marker, the header size of 4 before writeInt, the order of writes and the false null flags all stay as they are. A round-trip test should write a FlagOverride, read it back through its creator, and check that flagName, scope, flag and enabled all match. Ideally it also compares the bytes against the current output.